The item music list binding class, along with several other layout binding classes in the reels module, refers to component and included-layout types by short, unclear names that probably do not match the data binding library's public API. These classes likely fail to build against the library. They should use the library's standard, readable type names so the module compiles and stays maintainable. The views should still bind exactly as they do now.

Right now ItemMusicListBindingImpl imports androidx.databinding.d and types its static sIncludes as ViewDataBinding.j. Both constructors take a d as the binding component. It is unclear what those names are meant to be. The public data binding API exposes DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings expects those. So I'll switch the import, the sIncludes field type and both constructor parameter types to the real names. I could instead add local types called d or j so the current code resolves, but that would hide the real API and carry the unclear names forward, so I won't.

Nothing else in the class should move. mapBindings still gets a count of 6, the root plus five ids. The super call keeps its argument order, which follows the superclass parameters rather than slot numbers: rootLayout comes from slot 3 and userDescription from slot 5. mDirtyFlags stays at -1L. The same rename has to go into the sibling bindings too: DfpBannerLayout, HeadingRails, HeroAdsLayout, FragmentClearAll, CreateReelPopup and UserPreferenceItem. Some of those write fully qualified names or annotate the component @Nullable, and that style should stay as it is. Any other file that still mentions d or ViewDataBinding.j needs a search. A test should confirm the module compiles. It should also inflate item_music_list and check that each field, especially rootLayout and userDescription, lands on the expected view.